When the wallpaper screen closes, it keeps listening for database changes under its image's child. A screen the user has already left goes on receiving updates and refilling its list, and the grid is refreshed once for every child instead of once per update. I want a closed wallpaper screen to stop following the database, so that only open screens react to changes. I also want a test that proves a destroyed screen's list stays empty. Separately, while the tab labels are being reworked, a test run should save a picture of the main screen so I can check how the tabs look.

Right now `animew` in the wallpaper activity attaches an anonymous `ValueEventListener` to `myRef.child(me)`, and nothing ever detaches it. The comment says the listener stays attached so the grid follows later changes, and that is true even after the activity is gone. Each delivery clears `arr2` and refills it, and `notifyDataSetChanged` runs inside the per-child loop, so the adapter is told about the change once per child. A destroyed activity keeps a live callback that holds the activity and its list.

To fix it, I keep the listener in a field and remove it in `onDestroy` from the same child. That child comes from the intent's "img" extra, which is probably the value passed to `animew`; I still need to confirm that. I prefer this to a one-shot single-value read, because following live changes while the screen is open is the intended behaviour. Only the lifetime is wrong. I also still need to check that `animew` always runs in `onCreate`, so that the field is never null when `onDestroy` removes it. Moving `notifyDataSetChanged` after the loop gives one refresh per snapshot. Other small cleanups go along with this: the fragment closes its reader after reading, and the pager adapter stops keeping titles and no longer overrides `getPageTitle`. The tabs therefore probably rely on icons alone.

The test should pin down the lifecycle directly. In `tappedWallpapersAreSetAndListedInTab4`, I build one wallpaper activity with the same intent, then create and destroy it before anything is idled. Next I set up the real one and call `idle()`, which is probably when the stubbed database delivers its data. Finally I assert that the destroyed activity's `arr2` is still empty. If the listener were still attached, the idle would fill that list too. Reusing one intent makes both activities target the same child, so the only difference between them is that one was destroyed. The rest of that test then shows the live activity still fills its grid.

For the tab change, I want to see the result rather than only assert on it. In `tabsShowIconsAndWallpapers` I draw the window's decor view into an ARGB_8888 bitmap of the same size and write it as a PNG to target/main.png. This depends on the real draw traversals that `setUp` already turns on. I also drop two explanatory comments in the test that no longer add much.